The early-warning data flag in the H5 data fragment gets set from any reply that carries a positive num, including replies that failed. It should be set only when the server reports success, and the charts should still refresh every time.

Today the onError override treats its first argument as the JSON body. It reads num with a default of -1 and sets hasYqtzData when num is above zero, then calls refreshCharts. The comment I'm adding says every reply is routed here, since LoadingCallback.onSuccess hands it on, and the parameters are really data, code and msg. So a reply whose code is not SUCCESS can still have its data parsed and flip the flag. I'll rename the parameters to match and put the JSON read behind a check that code equals "SUCCESS". refreshCharts stays outside that check, so the charts redraw on failure too.

One edge case stands out. When code is not SUCCESS, no JSON is parsed, so malformed failure bodies no longer reach the JSONException catch. RecordHistoryActivity has the same misread, where it passes the first argument to parseRecords, and it needs the same guard. A test should check that a non-SUCCESS reply with num above zero leaves the flag false but still refreshes the charts.